The metadata readers' names and descriptions understate what they do. They claim to read only the title and artist of a file on the device. In fact they return a full tag result and may read server paths too. Maintainers are misled about what is returned.

Today FileMetadataTask hands its path to MediaMetadataRetriever.setDataSource and returns the result of a static helper called songTitle. That helper builds an AudioResult whose song title is "artist - title", or whichever of the two is present, and its own doc already calls that result "the file's tags". AssetTrackInfoTask reuses the same helper on an asset file descriptor. So the name songTitle, and both class comments ("reads the title tag, with the artist's"), describe only one field of a richer result. The remainder of the method probably fills in more tags. The FileMetadataTask comment also says "on the device", while a string path passed to the retriever can probably be a server URL too.

I'll rename the helper to tags, keep its body and signature otherwise unchanged, and update both class comments. The rename is simpler and clearer than splitting out a separate title-only method. The only caller outside the class appears to be AssetTrackInfoTask, but I still need to search for other callers. Behaviour does not change, so existing tests for the title composition (artist only, title only, both) should still pass once they use the new name.